The colour scheme only carries eight roles: primary, secondary, background and surface, each with its "on" colour. Themes also need tertiary and on-tertiary, surface-variant, outline and error colours, so callers can build a complete palette in one place instead of hard-coding these colours elsewhere.

Today ColorScheme holds eight public final long fields, and a single constructor sets them. There is nowhere to keep a tertiary accent, its on-colour, a surface variant, an outline or an error colour, so any screen that needs them has to find them some other way. I am adding those five as public final long fields, in the same style as the existing ones, and a second constructor that takes all thirteen values. I keep the eight-argument constructor so existing callers still compile. That constructor needs a look, though: Java requires every final field to be assigned in every constructor, so it has to give the new fields values one way or another.

Thirteen long parameters in a row are easy to swap without any compiler warning. I note that in a comment that gives the exact order, since the parameter names j through j13 say nothing. The order groups each colour with its on-colour and puts error last. I also need to check the override that follows the constructors, probably equals, hashCode or toString, so it covers the new fields. A test should build a scheme from thirteen distinct values and assert that each one lands in the right field.